The workout step adapter code uses numbered class names: WorkoutStepsAdapter2 for the shared base adapter, WorkoutStepDragListener2 for the drag listener on repeat groups, and WorkoutStepsAdapter4 for the adapter that previews a repeat's child steps. From the name alone nobody can tell what each class does, or how it differs from WorkoutStepsAdapter and WorkoutStepDragListener. These three should carry names that state their roles. Behaviour must not change, and every reference has to follow the new names.

WorkoutStepsAdapter extends WorkoutStepsAdapter2 and passes the sport type and an editable flag of true to its constructor. It builds a WorkoutStepDragListener2 around a ResultDispatcher(1, this) and keeps it in dragListener. When it binds a repeat row, it creates a WorkoutStepsAdapter4 to preview the repeat's child steps, and it gives that adapter EmptyList.X when getSteps() returns null. The base class already has a plain WorkoutStepDragListener, built with ResultDispatcher(2, this), which tracks drag state shared by all rows. The numbered listener is the one on a repeat-group container that accepts a step dropped into the group. The suffixes say none of this, which makes the two listeners easy to mix up. I'm renaming them by role: BaseWorkoutStepsAdapter, RepeatGroupDragListener and SubStepsPreviewAdapter.

This is a pure rename. The constructor arguments, the dispatcher ids and the null fallback for child steps all stay as they are. Other files have to change with it. DragTouchListener imports the base adapter and uses it as the type of the local variable in its case 1 branch, so its import and local variable type move to the new name. The new files replace the old class bodies, and any other reference to the old three names, including layouts or other adapters, needs checking. A compile of the whole project is the main check. Beyond that, existing tests should show that repeat-row previews and dropping a step into a group still behave the same.